Several methods across the player screen, the timeline view and the marker store are named in ways that mislead. The method that rebuilds the channel tiles is called as if it dealt with a keyboard. The timeline's scale-ratio accessors carry a stray "m" prefix. The timeline's marker setter names a manager when it takes a marker store, and the store calls its markers "events". The player's full-screen query reads like the actual full-screen state rather than whether full screen is enabled. These names should say what the code does, with no change in behaviour, so the code is easier to read and harder to misuse.

Today the channel tiles in MainPlayer are rebuilt by a public method called updateKeyboard. It clears channelsContainer and recreates every tile from the playlist, keyed by media index. Nothing in it involves a keyboard. It is called from the colour/tint refresh path, from onChannelsChanged, and when playback reaches the state that also schedules showOverlayFor. Two javadoc comments also mention it: the one on initViews, which says it decides final visibility, and the one on isChannelListOverflowing, which explains why the overflow check is posted rather than called directly. Anyone reading those comments has to already know that "keyboard" means the channel list. I want a name that says it rebuilds the channel list, and I want both comments to follow the rename so they stay accurate.

The full-screen naming is the one most likely to cause a real mistake. MainPlayer has a public isFullScreen() that returns the fullScreenEnabled field. Inside the toggle runnable, that method sits right next to a separate isFullscreen field, which is the actual current state being flipped. The two names differ only in letter case, yet one means "the feature is allowed" and the other means "we are in it now". Renaming the method to say "enabled" removes that confusion without touching either field. I will leave the isFullscreen field as it is, because its meaning, the current state, is already right.

In TimeLineView, getmScaleRatio and setmScaleRatio look like a member-prefix convention that leaked into accessor names. The field is already scaleRatio, so plain getScaleRatio and setScaleRatio are the obvious fix. setMarkerManager takes a MarkerStore, so setMarkerStore matches its parameter type. In MarkerStore, getEvents and setEvents return and take List<PlayerMarker>, and every caller thinks of them as markers. getMarkers and setMarkers fit, and they line up with getMarkers on the core player, which refreshMarkers already passes straight in.

I am deliberately renaming only methods, not fields. The field in TimeLineView stays markerManager, and so does MainPlayer's field. MarkersTest reads that field through ReflectionHelpers.getField by the string "markerManager", so renaming the field would break the test at runtime rather than at compile time, which is easy to miss. MarkerStore's internal events field and the setter's parameter name can stay as they are for the same reason: they are private detail. Renaming them would widen the change for little gain.

These are public or package-visible methods, so every call site has to move with them. In this file that means initViews, where the scale ratio is set and the listener is attached; the setup that wires the marker store into the timeline; onSaveInstanceState; refreshMarkers; the full-screen toggle; and the three places that rebuild the channel list. In other files, TimeLineView's draw loop uses getEvents, and TimeLineViewTest and MarkersTest call the old names. I still need to search the rest of the project for other callers. That includes anything outside Java that might refer to these methods by name, since the compiler will not catch those.

No behaviour should change, so I do not need new tests. The existing TimeLineViewTest already fixes the mapping from ratio to visible minutes. It also checks that a new ratio keeps the window start until setCurrentPosition is called, and that the getter returns what was set. MarkersTest checks that after a draw the store holds exactly one marker at the expected position. Those tests only need to be moved to the new names, and keeping them passing is enough to show that the rename changed nothing observable.